The view binding for the new-user training plan question item exposes some of its views under field names that don't match the view IDs they are bound from. For example, `container` is bound from `topRowLayout` and `hintText` from `questionTypeText`. Callers end up guessing which view is which. The fields should be named after their layout IDs, as view binding normally does, so the code reads predictably.

Right now the constructor of ItemHomeIndexTrainingPlanQuestionNewUserLayoutBinding takes parameters named after the layout IDs, then stores them under unrelated names. topRowLayout becomes container, answerText becomes actionText, correctStatusText becomes subtitleText, and questionTypeText becomes hintText. Only questionText and the fields above them already match. The same pattern shows up in other binding classes, such as the training detail activity binding and the single-plan item. So I'm treating this as one consistent cleanup: every public field is named exactly after the ID its view comes from. Keeping the old names as extra aliases would just preserve the confusion.

Renaming public fields breaks every caller that uses the old names. So I still need to find each use of container, actionText, subtitleText and hintText on this binding and switch it to the new name. I need to check the meaning at each site too, because subtitleText actually points to the correct-status text, not a subtitle. A compile pass will catch missed references. A simple inflate-and-bind test could confirm that each field is non-null and has the expected view ID.